The second model container screen is hard to read and fragile: it lazily creates its view model, trims and matches strings, builds tabs and wires the pager through unclear helper classes. It also pokes directly at TabLayout and ViewPager2 internal fields to insert tabs, select the first one, register listeners and change pages. Any library update could silently break tab and page syncing. I want this screen to use the standard Kotlin, AndroidX and Material public APIs, matching its sibling screens. Behaviour must stay the same: one tab per page, first tab selected, and page and power controls working.

Right now ModelContainerActivity2 builds its lazy view model through `c_2.V` into a `LazyValue`. It returns a `LayoutBinding` from `createBinding`, and does its work in `setupContent`. String checks go through `StringHelpers.trim` and `StringHelpers.contains`. The worst part is the tab loop. For every " On" or " Off" entry it gets a `TabEntry` from `tabLayout.e()` and sets its text. It then inserts the tab by hand: it checks the tab's parent, appends to the internal list `A`, renumbers later tabs, and resets `z`. It adds the tab view to `C` with layout params chosen from `e0` and `b0`, and calls `g` on the parent when the list was empty. The same block is copied in both branches. After the loop it adds the page callback straight into `viewPager.B.b` and the tab listener into `tabLayout.n0`, with its own contains check. `onPageNext` and `onPagePrevious` call `viewPager.b(...)`.

All of that copies what the public TabLayout and ViewPager2 methods already do, and depends on field names whose meaning is unclear. I'll move it onto the public API. `tabLayout.newTab()` gives a `TabLayout.Tab`, and `tabLayout.addTab(tab)` appends it. `registerOnPageChangeCallback` and `addOnTabSelectedListener` register the callbacks, and `setCurrentItem` changes pages. The lazy becomes `LazyKt.lazy` typed as `kotlin.Lazy`, the binding type becomes `ViewBinding`, and string work uses `StringsKt`. I could keep the hand-rolled insertion and only rename things, but that keeps the duplication between the On and Off branches. It would also leave us tied to internals. The single-argument `addTab` selects the tab only when the list was empty, which is exactly what the old `empty` check did, so the one call covers it. The comment that each branch must mirror the other then matters much less, though tabs and fragments must still be added in the same order.

A few edge cases need care. The old code gave each tab equal weight only when `e0` was 1 and `b0` was 0, and wrap-content width otherwise. `addTab` should apply the layout's own mode and gravity the same way, and I'll confirm the tabs look unchanged. The listener deduplication moves inside `addOnTabSelectedListener`, which probably checks for duplicates itself. It only matters if `initViews` runs twice. `setCurrentItem(int)` may scroll smoothly, while I can't tell from `b(...)` whether the old jump did, so I need to check the page change still looks right. The page callback and tab listener are still registered even when the tab loop builds nothing, and I keep it that way. `brand` still starts as "" and is filled at the start of the renamed method. The field comment still says "setupContent", so I'll update it to `initViews`.

This depends on other code. `NavigationHost` has to declare `initViews` and a `createBinding` that returns `ViewBinding`. `getSupportFragmentManager()` and `getLifecycle()` must be reachable for the `ModelPagerAdapter` constructor. `DataFetcherFactory.createFragment` must return a `PowerOffModelFragment` and replace `PowerOffFragmentProvider.newInstance`. The power handlers switch from `sendCommand` to `sendRawPattern` on `RemoteViewModel`, so that method must exist with the same arguments. `ModelContainerActivity1`, `TabSetupFunction` and `SettingRemoteActivity` get the same treatment, and the remaining callers of the old helpers still need a look.

The `PagerBinding` call in ModelContainerActivity1 now passes the two image buttons in the opposite order. I need to check which field each button lands in, so the click listeners stay attached to the right ones.

Tests should pin down the following. One tab per " On" or " Off" entry, with matching text and the same count as `adapter.fragments`. Only the first tab selected after setup. Swiping the pager moves the selected tab, and tapping a tab moves the pager. `onPageNext` does nothing on the last page and `onPagePrevious` does nothing on the first. The power handlers still read the "Power On" and "Power Off" commands and send them. A missing or blank `key_brand` must still leave the ad load and buttons working.